Job requests carry their job id and coordinates in fields with unrelated names. The job id is stored as the sort order, and latitude and longitude are stored as experience level and industry. Anyone reading the job-detail, apply and saved-jobs code has to know this mapping, and the comments there exist only to explain it. It is easy to set or read the wrong field, which would silently send bad ids or coordinates.

The request should hold the job id, latitude and longitude under names that say what they are. All callers and tests should use those names, and the behaviour should stay the same.

Today `JobSearchRequest` has `sortOrder`, `experienceLevel` and `industry` fields, and they are used for things other than their names. `ServiceRequestManager.createJobDetailRequest` and `JobApplyUtils.fillApplyRequest` put the job id into `sortOrder`. `fillApplyRequest` also writes the latitude and longitude, as `String.valueOf` text, into `experienceLevel` and `industry`.

In the job-details task, `fillMissingLocation` treats a non-null, non-empty `experienceLevel` and `industry` as "coordinates present". After geocoding it writes the address latitude and longitude back into those fields. It then parses them with `Double.valueOf` for the reverse lookup that fills a missing zip. When the detail record is cached, `detailHtml.setJobId` reads `getSortOrder()`, and the latitude and longitude come from `getExperienceLevel()` and `getIndustry()`. Comments in both places explain this mapping. That is the real problem: the names lie, and correct code needs a comment to be understood.

One option is to keep the old fields and add new ones beside them, or to keep the old accessors as deprecated aliases. I would rather rename outright. As far as I can tell, the only callers are this task, `JobApplyUtils`, `ServiceRequestManager` and `SavedJobsTest`. Aliases would leave two names for the same value, which is the same confusion in a new form. So the fields become `jobId`, `latitude` and `longitude`, with matching getters and setters. The comments that only decoded the old mapping go away, but the note about untrimmed presence checks stays. The `toString` javadoc in the request should list the new names among the fields it leaves out.

Behaviour must not change. `latitude` and `longitude` stay `transient`, just as `experienceLevel` and `industry` were. `jobId` stays non-transient, just as `sortOrder` was. Because of that, the field name is probably what a serializer uses as a key. If the request body is built by reflection, the wire key changes from `sortOrder` to `jobId`. That still needs a look before I trust the rename, since the id also goes into the URL path as /jobs/<source>/<id>. The quirks of the location logic carry over unchanged. A whitespace-only value passes the presence check, because that check does not trim. The reverse lookups do trim, so they skip such a value. A non-numeric value would still make `Double.valueOf` throw, as it does now. The fallback flag stays unassigned, so false is always passed. I am not fixing any of these in this rename.

Besides this task, the request class, `JobApplyUtils.fillApplyRequest`, `ServiceRequestManager.createJobDetailRequest` and the `detailRequest` helper in `SavedJobsTest` all switch to the new accessors. It is a compile-time rename, so any caller I miss will fail to build rather than misbehave. That is reassuring. Reflection or string-keyed access would not fail at build time, so I should search for the old names as strings too.

For tests, the saved-jobs test should build a detail request with id, latitude "39.96" and longitude "-83.0". It should then check that the cached detail record has the same job id, latitude and longitude. This pins the mapping from the request to the record. A test of `fillApplyRequest` could check that a posting's id and coordinates land in the request's id, latitude and longitude. Where practical, a check on the serialized request would confirm that the job id is still sent as expected.